When creating a group, if the server response can't be read (for example it is null or malformed), the add-group screen just stays open with no feedback. The user should see a failure message, and the screen should close and report the failure to its caller.

Right now onPostExecute dismisses the progress dialog and then reads the JSONObject it got from UserFunctions.addGroup, which has no null guard. If anything throws, whether from a null result, a missing key, or a parse problem, the catch block is empty. The activity then sits there with the dialog gone and nothing to tell the user what happened. The caller never gets a result either, so the screen that launched this one can't react.

I'm filling in the catch so it treats the failure as a failed creation. It shows the group_creation_failed toast, puts "202" under KEY_SUCCESS on the intent, calls setResult(5, i) and finishes. I'm reusing the same result code and extra key the normal path uses, so the caller handles it the same way. That is probably better than adding a separate null check, because it also covers malformed responses. I should confirm the caller treats "202" as a failure. A test should pass a null JSONObject and check the toast, the "202" extra, result code 5, and that the activity finishes.